Vibration, crash logging, audio and resource code is imported from different packages in different view models, and each screen uses its own names for vibration kinds. We want one shared set of vibration kinds used everywhere, so haptic feedback stays consistent and the shared utilities are simpler to maintain.

In UserProgressSummaryViewModelImpl, vibrateAfterDelay waits 100 ms and then calls vibrator.vibrate with VibrationEffect.LEVEL_UP from app.vibration. The logger comes from app.crashlytics. Other view models do the same job with different names: the blanks screen uses CorrectAnswerVibration and WrongAnswerVibration, single choice uses VibrationType.Success, Error and Tap, and the memory exercise uses CorrectVibration, IncorrectVibration and SelectionVibration. The fix is to use one VibrationType enum with TAP, CORRECT, INCORRECT and LEVEL_UP values, and a VibrationHelper whose vibrate takes that type. Both live in a top-level vibration package. CrashlyticsLogger moves to a crashlytics package.

For this file, only the imports change, plus LEVEL_UP now comes from VibrationType. The 100 ms delay stays as it is. The other view models have to move to the new names in the same step, because the old vibration types will no longer resolve. A test should use a fake VibrationHelper and check that the level-up path records exactly one VibrationType.LEVEL_UP.